The HTTP call-test activity reads its run settings (repeat count, time limit, drop time, site count, site list size and site names) through accessor names that no longer line up with how the shared data pool exposes those values. Because of this, loading the settings, writing the result-file header and site slots, and summing the per-site counters do not work against the current data pool. The HTTP test needs to pick up the same configured values the rest of the app uses, so that runs, saved results and totals stay consistent.

Today the activity gets its configuration in three places. loadSettings copies the repeat count, the time limit and drop time (each times 1000), and the site count, then fills siteNames by looping up to globalDataPool.getSiteListSize(). The save routine builds a 7712-byte buffer: a 32-byte header holding repeatCount, siteTotal (site count plus one), timeLimit and dropTime, each run through convertEndian and written most significant byte first, followed by one 256-byte slot per site name. The summary loop adds timeoutCounts, dropCounts, failCounts and the traffic counts over the first site-count entries.

The trouble is that each of these reads goes through accessors such as getRepeatCount, getTimeLimit, getDropTime, getSiteCount, getSiteName and a static getSiteListSize, and those no longer match what the data pool offers. The pool's accessors for the same values are bk for the repeat count, bn for the time limit, bm for the drop time, bl for the site count, bj for the site list size and ag(i) for a site name. I don't know why they have those names, but they are what the pool provides, so every read in this file needs to use them. The pool is changing elsewhere too: another activity now sets its state through setFourthTestState instead of setCallMode.

I am going to call the pool's accessors directly rather than add wrapper methods with readable names. Wrappers would hide the mismatch but would add a second set of names that could drift again. I also mean to stop calling the static globalDataPool.getSiteListSize() and read the list size from the same dataPool instance as everything else, so that the loop bound and the names it fetches come from one source. For the same reason I will update the comments that name the old accessors, the one tying the 7712-byte size to the 30-slot limit and the one on the summation loop, so they point at bj and bl.

Nothing about the file format changes. The header offsets, the convertEndian step followed by big-endian byte writes, siteTotal being the count plus one, and the 256-character cut per name all stay as they are. The same limits still apply. bj() must not exceed 30, or siteNames in loadSettings and lrgBuf.siteNameBytes in the save routine go past their 30 slots, and the buffer has room for exactly 32 + 30 × 256 bytes. bl() has to stay within the 30-entry counter arrays. The name loops run to bj() while the header count and the sums use bl(), the same split between list size and site count as before. I am keeping that split as it is rather than merging the two.

Other parts of the data pool are changing at the same time. Log files are now written as .sdm files in a dated folder rather than as .bin files under Log. This activity only calls getLogFile and writes the buffer, so I don't expect it to need changes for that, but I want to check that nothing here builds a log path itself. Any other activity still calling the old getters will have the same problem and should be checked too.

A test should set known values in the data pool and then check several things. loadSettings should produce cycleCount equal to bk(), maxProgress equal to bn() times 1000, dropLimit equal to bm() times 1000, and siteNames matching ag(i) for every index below bj(). The saved buffer should match the expected bytes at offsets 16 through 31, including siteTotal as bl() plus one. Each site slot should start at 32 plus 256 times its index, with an over-long name cut at 256. The summed totals should cover exactly the first bl() entries.